The QR scan screen's code does not follow the project's naming conventions. The scan-result label is a field called `textView`, a private method starts with an uppercase letter, and a local variable carries the `m` prefix meant for fields. This makes the class harder to read and review. The names should be made consistent without changing how the screen behaves.

The activity binds the `R.id.scan_text` TextView into a field named `textView`. Its siblings are `mPreviewView`, `mViewFinderView`, `mRecyclerView` and `mScanResult`. When a share result comes in, the activity writes "shared with device" plus the account into that field. I want to rename the field to `mScanText` so the member-prefix convention holds. Because the view binding assigns the field by name, both the generated view-binding class and the `@BindView` declaration have to change together. That means the assignment in the binding constructor, its "field '...'" description string, and the null-out in `unbind`. Otherwise compilation breaks, or the error text names a field that no longer exists.

While I'm in the activity, I'll lowercase `ShareIPCDeviceForStb` to `shareIPCDeviceForStb` and update its caller. I'll also rename the local `mIntent` in the bind_device branch to `intent`, because a local should not look like a field. None of this changes behaviour. A check should confirm that the scan screen still inflates, the scan-text label still shows the shared account, and unbinding still clears the reference.